The lock type and style type are stored and compared as bare integers (0, 1, 31 and so on) across the password, recovery and settings screens. Readers must guess what each number means, and the screens can easily drift apart. Give these values names that every screen shares.

In this password screen I read "lockType" from "MyPreferences" with a default of 0. A value of 0 sends it down the pattern branch, which calls getPatternLayout(styleType) and finds the Lock9View. The same magic 0 also appears in PasswordSetActivity, PasswordRecoveryActivity and the two settings fragments. It is written as a default, used in comparisons and passed to putInt. If one screen used a different number, the lock would silently open the wrong layout.

I am replacing the literals with shared constants. TYPE_9_VIEW stands for the pattern lock. TYPE_PASSCODE and the STYLE_* values also appear where PasswordSetActivity and the fragments use them. I am not moving to an enum, because the values are persisted as ints in SharedPreferences. An enum would need a conversion step and could break data that is already saved. So the constants must keep their exact current numeric values. TYPE_9_VIEW in particular has to stay 0, or existing users will fall into the passcode branch.

I leave the styleType default here at 0; that lookup is outside this task. A test should confirm that with no stored lockType, the pattern layout still loads.